The domain check in ThirdLoginViewModel works correctly, but its local names make it hard to follow. The list of dot-separated parts is called twls, and the three hyphen checks are called nSubIsPass, nSubIsPass2 and nSubIsPass3, although they test for a double hyphen, a leading hyphen and a trailing hyphen. I want these renamed to say what they hold, so that anyone reviewing or changing the domain rules can read them without tracing each variable. Which domains are accepted or rejected must not change.

In checkDomain, the domain is split on "." into twls. Exactly two or three parts are accepted. checkLastDomain checks the last part, checkMidDomain checks the middle part when there are three, and checkMainDomain checks the first part, with the nIsTW flag taken from whether the domain ends with ".tw". The name twls reads as if it were about Taiwan, but it holds every part of any domain, so I'll call it labels. The existing comment already says "labels".

In the per-label check, nSubIsPass is d.contains("--"), nSubIsPass2 is d.startsWith("-") and nSubIsPass3 is d.endsWith("-"). The names say "pass", but each of these is true when the label fails. That is why bReturn negates all three, which is confusing to read. I'll name them hasDoubleHyphen, startsWithHyphen and endsWithHyphen, so that bReturn reads as "no double hyphen, no leading or trailing hyphen, and every character allowed." I'm not going to rename nIsPass or nCount, turn the vars into vals, or change the `and` chain. Any of those would touch more than the names, and this should be a rename only. The same kind of cleanup is being done for the numbered field variables in ProfileAdapter.

The boolean expressions stay exactly the same, so behaviour should not change. A test should still pin down the edge cases: one and four labels are rejected, and "a--b", "-ab" and "ab-" are each rejected. The minimum label length is 2 for .tw domains and 1 otherwise, as the existing comment states, and that should be covered too. These are the cases a rename could quietly break if a negation were dropped.